The feed card screen no longer builds against the current shared fragment base, the user-network payload, the feed view model and the report sheet. All of those changed their contracts. Beyond building, a few behaviours are off. A card whose topics list is empty crashes when it is liked, saved, followed, shared or tracked. The report sheet is never told which card is being reported. The child card fragment is not told whether it is in card-only mode. Saving a card does not reach the embedded card fragment. The screen should build and behave correctly in these cases.

Right now this fragment extends BaseFragment directly and overrides fragmentTitle, fragmentLayoutId, childFragmentContainerId and trackingOrigin as Kotlin properties. The shared base and its siblings, such as ProfileFragment and CarouselFragment, now expect getter functions, plus a generated Hilt base class named after the fragment. So I'm moving FeedRootFragment onto Hilt_FeedRootFragment and turning the four overrides into getFragmentTitle, getFragmentLayoutId, getChildFragmentContainerId and getTrackingOrigin. Every internal read of trackingOrigin, in onStart and in trackAction, has to become a call to getTrackingOrigin(). The same goes for reading the parent's position: it becomes FeedFragment.getCardPosition(). I'm keeping the existing fallback to 0 when there is no FeedFragment parent.

A few call sites follow from contract changes elsewhere. On the view model, the engagement flag is now a plain settable property, so the four poll and CTA click handlers assign isEngagementCardActionDone = true instead of calling a setter. The ordering stays as it is: the null-ctaURL branch still only fires the click event and does not mark the action done. NetworkDTO now names the target as toUserId, which applies to both the follow button and the "UnFollow" more-options action. I'll check that this is the field the follow and unfollow calls really read. ReportCardBottomSheet.newInstance now takes the card id along with the title, so the confirmation path passes cardModel.id.

The crash comes from cardModel.topics?.get(0). The safe call only guards against a null list. An empty list throws an index exception. This pattern shows up in the like, save, follow and unfollow tracking, the WhatsApp share map, the share bottom-sheet bundle and the shared tracking-map builder. I'm switching all of them to getOrNull(0), which covers empty and null the same way. In the tracking-map builder, the ?.let then simply skips the topic key. I'm also updating the comment near the follow button so it mentions the empty case next to the null case.

Two small behaviour additions. In the branch that picks the child fragment, I now write the fragment's cardOnly value into its arguments under the CARD_ONLY constant before replacing it. Because that goes through arguments?, a fragment created without a bundle silently gets nothing. I'll check that each branch builds its fragment with arguments. When a card is saved, after the toast, I call savePost() on the first child fragment if it is a BaseFeedFragment. The getOrNull plus safe cast makes this a no-op when the container is empty or holds something else.

In isAppInstalled, app_installed becomes a var. It is assigned in both the try and the catch branches, and a var avoids any trouble with definite assignment across those branches. The return value doesn't change.

Tests should pin down these points. A card with an empty topics list does not crash on like, save, follow or share, and the shared tracking-map builder adds no topic entry for it. The follow and unfollow calls get a NetworkDTO with toUserId set to the author id. The report sheet receives the card id. The replaced child fragment's arguments carry the cardOnly value. Saving calls savePost on a BaseFeedFragment child and does nothing otherwise. The poll and CTA handlers set the engagement flag, except when ctaURL is null.